The abstract hook in ValueExtractor that subclasses implement to return a field's value is called extractTyped. The name says little about what the hook does. It should be renamed to describe that it extracts a value, and every extractor subclass should follow so the code keeps compiling.

Today ValueExtractor declares the protected abstract hook extractTyped(ExtractionType field, Object value). extractField answers content and error fields directly and returns EMPTY_CONTAINER for an empty container. Otherwise it casts the field to ExtractionType and calls extractTyped with "clear_flag". A ClassCastException from a field of another enum type is logged and rethrown. The javadoc on extractField also refers to extractTyped. I want the name to say what the hook does, so I am renaming it to extractValue. I am keeping the signature, the cast and the exception handling unchanged.

A rename of an abstract method breaks every override that still uses the old name, and each @Override stops compiling. So CompanyEventListResponseValueExtractor, EconomicEventListResponseValueExtractor and any other subclasses need the same rename. I also need to fix the comment mentioning extractTyped. I will search the project for any other remaining references. Since behavior does not change, existing extractor tests should pass as they are. A test should confirm that a known field still returns the container's value through the renamed hook, and that a foreign-enum field still logs and rethrows.